Rotating the device while a note is open should bring the note back with its toolbar still working. Tapping the note's title in the toolbar should still offer to rename it. Today a rotation with a note open breaks this, so the rename is lost or the screen fails after the activity is recreated.

Today setToolbarClickListener goes straight to `toolbar.setOnClickListener`. After a rotation the note screen is restored while setContentView is still inflating activity_main. The restored screen calls this method then, before the toolbar can be found, so the lateinit `toolbar` probably isn't set yet. I want the listener to survive that early call. So I keep it in a field, toolbarClickListener, and apply it through `findViewById<MaterialToolbar>(R.id.main_toolbar)?`, which does nothing when the toolbar isn't there. Right after setContentView in onCreate, I set the stored listener on the toolbar. Calling it later with null must still clear both the field and the view.

A test should open a note from the legacy list and recreate the activity. It should wait for text_note to come back, then tap getToolbar() and check that the rename dialog is showing.